This class is meant to mirror foundation's nested-scroll post-fling handling, but its names describe a retry delay. The class is called ScrollableNestedScrollConnection, yet it exposes `delayWithRetry(min, max)`, a `delegate` and a `retryEnabled` flag. Callers and readers expect the foundation vocabulary, `onPostFling(consumed, available)` with `scrollingLogic` and `enabled`. The names should match what the code does, and behaviour must stay the same.

Today `delayWithRetry(min, max)` checks `retryEnabled`. When it is false it returns Velocity.Zero and never touches the delegate. When it is true it casts `delegate` to ScrollingLogic, which throws ClassCastException if the delegate is something else, calls `doFlingAnimation(max)`, and returns `max` minus that result. The first argument, `min`, is never read. Nothing here is about delays or retries. This is the post-fling step of a nested scroll connection: the second velocity is what is still available, and the result is how much of it the fling consumed. The misleading names are the whole problem, so I will rename rather than restructure. The parameters become `consumed` and `available`, the function becomes `onPostFling`, the property becomes `scrollingLogic`, the flag becomes `enabled`, and the local becomes `velocityLeft`. I will also return the if-expression directly instead of going through a temporary. The secondary String constructor stays, with its parameters renamed to match. I will update the header and inline comments so they describe the same thing.

Renaming public members breaks any caller that uses the old names or named arguments, so call sites probably need updating, and I still need to check them. Tests should pin down two cases. With `enabled` false the result is Velocity.Zero and doFlingAnimation is not called. With `enabled` true the result is `available` minus what doFlingAnimation(available) returns, and `consumed` has no effect. A non-ScrollingLogic value with `enabled` true should still throw ClassCastException.